In the follow/unfollow list adapter, the network callbacks and the row click handler have some clutter. The toast-on-error code stores the Toast in a throwaway local before showing it. The onNext parameters carry the unclear name `data_`. The phone-number and user-detail paths pull values into one-use temporaries. None of this changes behaviour, but it makes the adapter harder to read and review. I want this tidied so the intent of each callback is obvious, with exactly the same messages, status checks, dialer behaviour and navigation as today.

The adapter has two request callbacks. One is for the follow/unfollow action and one fetches a phone number. Each onError builds a long Toast ("关注接口请求失败" or "获取电话接口数据报错"), assigns it to a local `toast`, then calls show(). Each onNext takes a parameter named `data_`. If its status is not "1" it passes the response to ApiErrorHandler.showError. Otherwise it acts: it removes the row's user, or it reads getResult() into `result`, then `result.phoneNumber` into `number`, and opens ACTION_DIAL. The row's click listener copies `model.userId` into a local before parsing it for the ARouter route to "/mainui/MyDetailActivity".

The only problem is readability. `data_` says nothing about what it holds, so I'm renaming it to `response` and updating every use in both onNext bodies. That covers the status check, the showError call, and the result access. The Toast locals and the `result` and `userId` temporaries exist only to be used once, so I'll chain those calls inline. I'm keeping the `number` local because the Intent line still uses it and reads better with a name. I'm not reshaping anything beyond that, such as pulling out a shared error helper. That would touch more than a rename and could blur the per-call messages.

Edge cases all stay as they are. A null result or phoneNumber, or a non-numeric or null userId, behaves exactly as before, because the expressions evaluate in the same order. I need to make sure each `data_` inside the removal branch of the first callback is also renamed, or it won't compile. A test mostly needs to confirm compilation and unchanged behaviour. That means the error toasts keep their text and LENGTH_LONG, non-"1" statuses still reach ApiErrorHandler, the dial intent carries "tel:" plus the number, and the row click still navigates with the trimmed, parsed userId.